Element entries for property sets get a composite name made from the parent path plus the property set's display name. That name is later split back into a path, and `findChildElement` walks that path by child id. When a name differs from its id, the lookup fails, and entries cannot be resolved back to their model elements. Composite names need to round-trip reliably.

When `ElementEntryList` collects `PropertySet` children whose type name matches, it builds each `ElementEntry` with `path + "$" + p.getName()`. On resolution, the other branch takes the diagram element's meta-model element as parent, splits `entry.compositeName` with `NameUtil.splitPath`, and passes the segments to `findChildElement`. The comment there treats the segments as a child id path, so the last segment must be an id. A display name only matches when it happens to equal the id. Names can also collide or change, so they are a fragile key.

I will build the composite from `p.getId()` and update the comment to say path + "$" + id. The other option is to make `findChildElement` match by name, but ids are the more stable key, so I prefer them. Anything else that reads or shows `compositeName` probably needs a check for whether it expected names. A test should build a property set whose name differs from its id, and one whose id contains characters `splitPath` treats specially. It should then confirm the entry resolves back to the same element.